On the SMS recharge record list, loading another page whose first month matches the last month already shown appends that month's records to the list. They do not become part of the existing month group. The merged group is left inconsistent, for example when it is collapsed or expanded. Records from the next page should join the existing month group properly.

When the next page arrives, the code walks back through the adapter data to the most recent SMSRechargeRecordOneBean header. If that header's getOneTime() equals the first header of the new page, it pushes the new header's sub-items straight into bindAdapter.getData() and then drops the duplicate header from newList. The rows show up at the end, but the old header's own sub-item list never learns about them. Collapsing or expanding that header, or anything else that relies on the group's children, probably works only on the original rows. Because the rows go in through getData().addAll, the adapter also gets no insertion notice for them.

The fix is to append firstOneBean.getSubItems() to the matched header's sub-items and to add the same rows to the adapter through bindAdapter.addData(). That keeps the group model and the flat list in step, and addData probably notifies the insert.

One edge case needs a look. If the old header is currently collapsed, its children are not in the flat list, so adding the rows flat may still show them under a collapsed header.

A test should page across a shared month. It should check that the header's sub-item count grows and that collapsing the header hides every row in that month.